The game event log test still plays through "wyvern-lantern", a game the shared test catalogue no longer carries. It also records only starts and completions, never a choice. It should use a current catalogue game and record a realistic play session.

Today the test wires a GameKitSyncManager to the log and starts and completes "wyvern-lantern". It then starts "velvet-court" and expects finish_1 at 100 and finish_3 at 33. The other tests now treat "lantern-keeper" as the rank-0 game and no longer mention "wyvern-lantern", so this test is out of step with the fixtures. The log may not check ids against the catalogue and might still pass, but a stale id hides what the fixtures actually contain. So I switch to "lantern-keeper" rather than keeping the old name.

I also want each session to look like real play. That means a trackChoiceMade call between start and completion for "lantern-keeper", and one after starting "velvet-court". Choice events probably shouldn't move finish progress, though I still need to check how computeAchievementProgress counts them. "velvet-court" stays unfinished even after a choice. So the test should keep pinning finish_1 at 100 and finish_3 at 33, with exactly one finished game counting.